The scanner activity and its callers hard-code route strings like "/mine/MineSweepCodeActivity" and event codes like 257 in several places. A typo in any copy silently breaks navigation or event delivery between screens, and nobody can see which codes are already taken. Routes and event codes should each be defined once and shared by every screen that uses them.

Right now the scan screen registers itself with a literal ARouter path. When it decodes a result, it vibrates, posts a BaseActivityEvent with the magic code 257 and the raw text, and then finishes. DeviceAddActivity navigates to that same literal path and checks for code 257 in onEvent. Both ends have to agree byte for byte, and nothing enforces that. The same pattern repeats elsewhere: 514 for returning to the home tab, 513 for refreshing info, the "show_bind_device_back" extra, and the "user_info" MMKV key. So I'm moving route paths into RouteConstants, grouped per module, and event codes and keys into KeyConstants, and switching the scanner's @Route and its post to use them.

I'm keeping this a pure rename. The constants must hold the existing values so ARouter's generated route tables and the MMKV key still resolve. Otherwise a stored "user_info" record or an unconverted caller would break. Every producer and consumer has to change together: DeviceAddActivity, MyDeviceActivity, HypertensionMainActivity, and HealthRecordsActivity. A test should pin down that the scanner's posted code equals the one DeviceAddActivity handles, and that each route constant resolves to a registered destination.